The device-connect view bindings and the Bluetooth item view holder look up their layout resource ids through the `LayoutIdHolder` holder class. The ids should come from the holder the rest of this module's device-connect code is moving to, so every inflate call resolves against one consistent layout id source.

Right now `DeviceConnectBluetoothPageBinding.inflate` calls `inflater.inflate(LayoutIdHolder.device_connect_bluetooth_page, parent, false)` and attaches through `addView` only when `attachToParent` is true. The sibling bindings for the tab item, Bluetooth item, scan page and activity follow the same pattern, and `BluetoothDeviceViewHolder.inflateItemView` also inflates through `LayoutIdHolder` but leaves attaching to RecyclerView. The work is to switch the import and every field reference from `LayoutIdHolder` to `LayoutRes3`. I also need to update the Javadoc on `DeviceConnectActivityBinding` that names the holder. The inflate-then-attach logic should stay exactly as it is. View ids keep coming from `ViewIds5`.

I'm only swapping the class name and keeping the field names. For that to work, `LayoutRes3` has to expose the same constants, such as `device_connect_bluetooth_page`, and I still need to check that it does. Any other reference to `LayoutIdHolder` in these device files still needs a look, so nothing stays split between the two holders. While I'm in the view holder, I'm also moving it onto `Function1<BluetoothDevice, Unit>` and the named `Intrinsics` checks. A test should inflate each binding and confirm that `getRoot` is the inflated layout, both with and without attaching.